The string and view helpers are being reworked as Kotlin extension functions, and callers that still use the old utility-object style, such as `StringUtils.emptyValue(value, context)`, need to follow. The task details screen (the worklog summary line, client name and project name) must keep showing exactly the same text, with the same placeholder for missing values. It should read naturally as a call on the value and keep compiling against the reworked helper.

Right now the task details activity builds its summary line ("N Worklogs | due | estimate") and the bold client and project name spans by passing each possibly missing field into `StringUtils.emptyValue` along with a context. Judging by how the worklog adapter and the multi-file adapter are being moved to `value.emptyValue(context)` and `view.setOnClickListener(...)`, `emptyValue` is probably now declared as an extension inside the `StringUtils` object. If so, the old call form here probably no longer resolves, or at least no longer matches the rest of the codebase.

An extension declared as a member of an object is not in scope just because the object is imported. I need to import `com.ixvator.base.utils.common.StringUtils.emptyValue` directly, then call it as `it.DUEDATE.emptyValue(binding.root.context)`, `it.ESTTIME.emptyValue(...)`, and `it.emptyValue(this@TimesheetTaskDetailsActivity)` in the two span builders. I keep the `StringUtils` import as well, because other code in this file may still refer to the object. That needs a look, but dropping it blindly risks a compile error. Wrapping the old helper or adding a second, non-extension overload would work too. It would leave two ways to do the same thing, though, and the sibling adapters already use the receiver form.

The edge case is nullability. The fields, and `it` inside the lets, may be null, so the extension has to be on a nullable receiver for `it.DUEDATE.emptyValue(...)` to compile without a safe call. I should check that the placeholder for null and empty input is still produced. A test should pin down that null or empty due date, estimate, client and project values render the same placeholder text as before, and that non-empty values pass through unchanged.